The document-building code for deeds and cover notes is harder to read than it should be. Several methods that render parties, land objects and witnesses copy their array parameter into a second local name, such as rows, fields or arr0, and then index only that alias. Loop counters go by names like ir0, and some loops bound themselves by the alias's length even though a count of the same array is already held in a variable. Readers have to keep two names in mind for one array. Please tidy these methods up without changing any output.

In this class, the method that renders a party list has an idx variable and a jmlphk count taken from pihak.length. It also has a local rows that is just pihak under another name. Every call to pihak_uraian, panggilPersetujuan and the null or empty check on column 7 reads through rows. The second party method, the one that builds its own paragraph with CreateParagraph, does the same thing. The two object methods alias ppatobyek as rows, compute jmlobyek, and then loop on rows.length regardless. The witness method copies ppatsaksi into fields. The cover-note class has the same pattern: arr0 aliases ppatobyek or obyek, and ir0 is the loop variable.

None of these aliases does anything. Each is a plain reference assignment with no copy, filter or reordering, so rows[idx][n] and pihak[idx][n] are the same element. The cost is in reading. Someone tracing which column feeds obyekAnalog or obyekElektronik, or working out what index 26 "analog" means, has to map the alias back to the parameter first. The comments that list column meanings, like [i][28] and [i][29], are written against a generic [i], and they fit the parameter names just as well.

My plan is to delete each alias line and index the parameter directly. Where a loop bound uses the alias's length and a count already exists, I will use jmlobyek, because it is computed from the same array and already guards the if. In the cover-note class I will rename ir0 to idx so it matches the rest. Those loops have no precomputed count, so they keep obyek.length or ppatobyek.length. I thought about going the other way and renaming the parameters to rows throughout. That would touch the signatures and tie parameter names to a generic word, and the parameter names are the more descriptive ones. Pulling each row into a local String[] would also shorten the long pihak_uraian calls, but it changes more code than this cleanup needs.

Every column index has to stay exactly as it is. That includes the unusual order in the pihak_uraian calls (4, 3, 5, 6, 8 through 15, then 1 and 0, and 19, 18, 20 through 29, then 16 and 17), and the substring(indexOf(" ")+1) applied to column 5. The two party methods check column 7 differently. One also rejects the literal string "null" and the other does not. I am leaving that difference alone, because this cleanup is not supposed to change behaviour. The witness method still splits column 4 on "-" only when it is neither "-" nor empty. Nothing about the bounds changes, because jmlobyek equals ppatobyek.length and the parameters are never reassigned inside the methods.

Since no names in any signature change, callers elsewhere need nothing. I only need to be careful that idx in the cover-note loops does not clash with another variable called idx in the same scope. It is declared in the for header, so a clash would show up as a compile error straight away. I should also search the rest of the project for the same alias pattern so the style ends up consistent.

A test should build a document from fixed pihak, ppatobyek and ppatsaksi arrays, covering both an analog and an electronic object and a party with a consent entry in column 7, and compare the generated text with output captured before the edit. An empty array should still produce no object paragraphs.